The type for the capture score and settings has been renamed across the codebase. The document verification fragment still refers to it by the old name, `CaptureScore`, so the fragment no longer lines up with the rest of the project and will not build.

The fragment should use the current type name everywhere it touches that object:

- where it reads the score out of the flow's tagged payload when it resets shared capture state;
- where it fetches settings from the service locator while wiring up capture and chip reading.

Behaviour should stay exactly as it is.

The fragment handles this object in five places. In the reset block, it takes `taggedPayload.first` from the flow state's `PresenterComponents` and casts it to `CaptureScore`. Per the comment, that score then goes back to a fresh `SessionData(9)` and 0.0. Further down, four locals hold the result of `ServiceLocator.getSettings()`: `settings`, `captureScore`, `chipScore` and `readerScore`, all typed as `CaptureScore`.

The class now goes by `CaptureResult3`, and `getSettings()` probably returns that name too. So every one of these declarations and the cast have to follow the rename. This is one piece of a wider sweep. Elsewhere, `AppComponents` is now reached through a field named `components` instead of `session`, and `ApduCommand2.toIndex` becomes `decrementChecked`. I only need this file to agree with the new type name.

Java has no type alias, so I can't keep the old name as a thin shim. A leftover subclass or wrapper named `CaptureScore` would just invite drift and bad casts. The straightforward fix is to change the declared type at each site.

I leave the local variable names alone, including `score` and `captureScore`. They still read sensibly, and renaming them would widen the change with no gain. The cast on `taggedPayload.first` keeps the same meaning as long as the payload really holds an instance of the renamed class. I should still check whatever fills that payload to make sure it builds the renamed type and not some other object. Otherwise the reset path would throw at runtime instead of failing at compile time. I also want to search the rest of the project for any remaining `CaptureScore` references, since one stale import or declaration is enough to break the build.

For tests, compiling is the first gate. Beyond that, a test should pin down the reset behaviour the comment describes: after the flow is torn down, the score holds a fresh `SessionData(9)` and 0.0. A second check should confirm that the settings objects handed to the capture and chip-reading wiring are the ones `ServiceLocator` supplies. That way the rename can be confirmed not to have quietly changed which instance is used.